In the session list fragment, the rename and delete dialog callbacks are hard to read. Their lambda parameters have meaningless names like `s` and `v1`, and the rename handler contains a stray `indexOf` call whose result is thrown away. Please tidy these callbacks so the code reads clearly and the rename and delete flows behave exactly as they do now.

In the rename callback, the lambda receives the new title as `s`. The handler sets the update time and title on `item`, calls `mPresenter.updateSession(item)`, and then calls `mSessionList.indexOf(item)` once with the result discarded. It calls `indexOf` a second time to get `indexOf`, removes the element at that position, reinserts the item at `Math.min(1, mSessionList.size())`, and notifies the adapter. The first `indexOf` call does nothing: a list lookup has no side effect, so dropping it leaves behaviour unchanged. I'll rename the parameter to `title` and the local to `index`, because a local named after the method it stores the result of reads oddly.

In the delete callback, the lambda parameter `v1` is the clicked view passed to `Tracker.get().addClickEvent`. I'll call it `confirmView`, since it is the view the tracking call records. The tracking label string and the `GSON` payload stay as they are. This is purely a readability pass. I'm deliberately not changing the existing comments or the list logic. The move-to-index-1 behaviour, the reliance on `SessionBean` equality, and a `-1` from `indexOf` making `remove` throw are left alone. A useful check is that renaming a session still moves it to position 1, or to the end when it was the only row, and that deleting still fires the same tracking event.